Several local variables in the securities code have unclear or misspelled names. Examples are `clazzification` in `instrumentType`, `wers`, `listenerwott`, `zinsTridren` and `periodPropableStaCcy`. They hide what each value holds and make the code harder to read and maintain. Rename them to say what they contain, with no change in behaviour.

In `instrumentType`, a String is set from the instrument group. Bonds and derivatives give "WertschriftArtObligationen", and shares and funds give "WertschriftArtAktien". If the string is set, it is passed to `getLookupTable` to fetch the `LookupTable`. The variable is named `clazzification`, but it is really the name of a lookup table, so `lookupTableName` says what it is. I keep the branch order, the string values and the null check exactly as they are. Only the identifier changes.

The same clean-up applies to the related files. `wers` holds the `WV0_NWaehrung` id, so it becomes `waehrungId`. `listenerwott` listens to `WV0_NWertschriftArt`, so it becomes `wertschriftArtListener`. `zinsTridren` comes from `WV0_DtZinstermin`, so it becomes `zinsTermin`. The `getNewerCurrencyCode` parameter becomes `currencyCode`. All of these are locals or parameters, so callers are not affected. Each one has to be renamed at every use in its scope so the code still compiles. No new tests are needed. The existing tests around instrument type text and exchange-rate lookup should pass unchanged, which confirms the behaviour is the same.